The measurement history lists format day and time through several overlapping helpers whose names differ from screen to screen. The blood oxygen list should use the same shared day and time formatting as the other lists, so every list shows measure times consistently.

The blood oxygen child row currently fills dateView with formatDayOfMonth and timeView with formatMeasureTime, both given the unboxed measure time. Other holders do the same job through formatTimestamp, formatDayRange or formatMonthRange, so one concept has many names. I am consolidating these into a single MeasureTimeFormatter. Its formatDay and formatTime treat the measure time as seconds, multiply by 1000 and render "dd日" and "HH:mm". This row only needs to switch to those two calls. The oxygen and heart rate text stays unchanged. I prefer one shared set of names over keeping the old ones as aliases, because aliases would keep the drift alive.

The main risk is units. The new methods assume seconds. I still need to check that the old helpers also took seconds, so the date and time on this row do not shift. The sibling holders switch at the same time: fetal heart, fetal movement, long-term oxygen and urinary production, with the range callers moving to formatRange. A test should pin a known seconds value to the expected "dd日" and "HH:mm" strings in a fixed default locale and timezone.